When a video cover frame is cut and saved in the article detail screen, a failed save can put an empty entry into the article's cover URL list. Only successfully saved cover paths should be added, so that the cover list and its refresh stay valid.

Right now, after the cut frame is drawn into ivCoverVideoCut, the code calls saveBitmap and passes its result straight into articleBean.nmCoverUrls?.add(...). Then it switches to Main to call adapter.notifyDataSetChanged(). I infer that saveBitmap can return null when the save fails, because I'm about to handle a nullable result from it. I should still check its signature to confirm. If it does, a failed save pushes a null entry into nmCoverUrls, and the adapter or later upload code then has to cope with a missing path.

The fix is to call saveBitmap first and add the result only when it is non-null, using ?.let. This keeps nmCoverUrls free of bad entries without extra branching. The list's own null-safety is still handled by ?.add. The adapter refresh still runs either way. A test should make saveBitmap return null and check that nmCoverUrls does not grow. When the save succeeds, the returned path should be added.